In the layout setup for VerticalArrangement15, the constant passed as the Height property is named numLayoutWidth, and the one passed as Width is named numLayoutHeight. The screen renders as intended, but the names say the opposite of what the code does. That makes the layout code hard to read and easy to break when someone adjusts the size. I want each constant's name to match the property it sets, with no change to how the arrangement is sized or looks on screen.

Two layout initialisers, one of them initLayoutB, both call runtime.setAndCoerceProperty$Ex on symbolVerticalArrangement15. They set symbolHeight from numLayoutWidth and then return the result of setting symbolWidth from numLayoutHeight. In the static initialiser, numLayoutWidth is assigned arrangementWidthFillParent348 and numLayoutHeight is assigned arrangementWidthValue32. So the height gets the fill-parent value, the width gets the other value, and the field names are simply crossed. Nothing is broken at runtime. The problem is that anyone reading "set height to numLayoutWidth" will assume a bug, or will edit the wrong constant when tuning one dimension.

I could swap the arguments in the setter calls instead. That would actually change which value goes to Height and which to Width, and that would alter the layout. So I'll swap the names instead. The field declarations trade places, both initialisers pass numLayoutHeight to symbolHeight and numLayoutWidth to symbolWidth, and the static block assigns arrangementWidthFillParent348 to numLayoutHeight and arrangementWidthValue32 to numLayoutWidth. Each property still receives exactly the value it gets today. The source locals both carry "Width" in their names, and it's unclear why. I'll leave them alone, since renaming them goes beyond what's needed here. Any other code that reads these two fields would silently flip meaning, so I still need to check the rest of the class for uses outside these initialisers.

A test should pin the net effect. After either initialiser runs, VerticalArrangement15's Height should equal the fill-parent value and its Width should equal the other value, the same as now. That shows the rename kept behaviour intact and guards against someone later "fixing" the arguments instead.